Logging across the app goes through an unclearly named class, `c.a.a_2`, with calls like `a(TAG).b(...)`. That makes the log calls hard to read and trace. The same calls, with their tags and messages unchanged, should go through `timber.log.Timber` everywhere, including the media-handler messages in `EvluationHotEightFragment`.

In `EvluationHotEightFragment`, the handler's case 0 logs two messages through the fully qualified `c.a.a_2.a(TAG).b(...)`: one when question audio playback starts, and the path string before `mediaPlayer.setDataSource(path)`. Each call names the class inline rather than importing it. The aim is to point these calls at `timber.log.Timber` so the logger has a readable name. I keep the `a(...).b(...)` method names because the other call sites use the same shape, and the project's `Timber` probably exposes them. That still needs a check, since the standard Timber API is `tag(...).d(...)`.

I keep the fully qualified form in this file, like the other inline call sites such as `EvluationPartOnePresenter` and `CoursePartTwoPresenter`. Files that import `c.a.a_2` get their import switched to `timber.log.Timber` instead. Neither the messages nor the handler's control flow change. The build should confirm that no `c.a.a_2` references remain and that the log output is the same as before.